Null checks across the model and adapter classes call an opaque helper, `l.a0.c.i.a()`, and its overloads. From the call you cannot tell whether it throws a null-pointer error, an illegal-argument error or something else. Anyone reading or debugging these paths cannot see what failure a null field causes. The checks should call the Kotlin runtime's intrinsics under names that say what they throw, with the same null-handling behaviour as before.

In `toInformation()`, each accessor result (uuid, infoHash, title, saveDir, status, progress) is tested for null. On null the code calls `l.a0.c.i.a()` followed by `throw null`. The no-argument form guards a value that should not be null, so it matches `Intrinsics.throwNpe()`. Other files use the same class for other checks, and there its overloads are ambiguous. With one string it guards a parameter (`throwIllegalArgument`). With a value and a string it checks an expression (`checkExpressionValueIsNotNull`). The `i.b` form is for a lateinit property (`throwUninitializedPropertyAccessException`). Swapping each call for the named `kotlin.jvm.internal.Intrinsics` method, and importing it, makes every site say what it does. I keep the trailing `throw null` so control flow and compiler reachability stay as they are, and the TorrentInfo construction is untouched.

This file only needs `throwNpe`. Other classes need the other overloads mapped by arity, and the remaining uses of `l.a0.c.i` elsewhere still need a look. A test should check that a null field in `toInformation()` throws a NullPointerException and that fully populated fields still yield a matching TorrentInfo.